In the song picker dialog (SelectSongDialog2), the search button is not tied to a clear search action. Typing a query and tapping search should replace the listed songs with results for that text and drop any earlier selection, so OK cannot confirm a stale pick. A blank or whitespace-only query should do nothing. More results should keep arriving page by page as the user scrolls. This matters because picking a song here depends on search working predictably.

Right now the search button gets an UnfavoritePlaylistClickListener built with the dialog and the index 14. That is a shared listener that picks its behaviour from a number, so nothing in this dialog says what a tap on search does. The paging listener's loadMore sends the current songJson through AppInfo.fetchNextPage with a VideoSearchCallback, and only when songJson is non-null. A new query has no clear point where the list, the selection and the OK button are reset before results come in.

I want a small inner listener owned by the dialog that does the whole job in order. It reads searchField, trims it, and returns early if the text is empty. Otherwise it clears songItems, sets selectedIndex to -1, calls updateOkButton(false), and hands the emptied list to songAdapter. Then it builds songJson with MixerBoxApi.searchRequest(query, null), shows the loading state, and calls loadMore itself. That way the first page and every later page go through the same path. loadMore will post songJson to MixerBoxApi's "searchVideo" URL with the same VideoSearchCallback, so the first search and scroll paging hit one endpoint. I also want PagingScrollListener to expose its owning dialog as a field, probably so code outside the dialog can reach it. I still need to check which code relies on that, and whether fetchNextPage or index 14 has other callers.

A test should check three things. A whitespace-only query leaves the list and selection as they were. A real query empties the list, sets the selection to -1, disables OK and sends one searchVideo request. Scrolling near the end sends songJson again and adds the next page.